On the advanced user help screen, click handlers declared with ButterKnife annotations never fire, so those taps do nothing. This should work like on the other screens. Separately, the shared list divider decoration should be usable from any module, not only the person module.

AdvanceUserHelpActivity imports butterknife.OnClick, probably to annotate its click handlers. In onCreate it calls setContentView and then looks up mUsingRecycleView, backImage and mTitle with findViewById. It never binds ButterKnife, so no generated binder runs and every @OnClick method stays unwired. That explains the dead taps. The fix is to call ButterKnife.bind(this) right after setContentView, because the views must exist before binding. I am keeping the manual findViewById lookups, since they are harmless and converting them to @BindView is not needed here. A test should open the activity, tap a view that carries an @OnClick handler and check that the handler runs.

CommonItemDecoration currently lives in com.bradelor.moduleperson.decoration. At least one other importer already pulls in com.bravora.modulebackup.R2, which suggests the class is used beyond the person module. Moving it to com.bravora.commonutils.decoration lets any module depend only on commonutils. Every importer needs its import updated: this activity, the other person screens and the device share list. I still need to search for any remaining references to the old package, and to confirm the old class is deleted rather than left behind as a duplicate.